The generated nano message classes, such as the fund account details response and its detail entries, are written against helper types and methods with opaque names like `g_2`, `c_2.w`, `input.F()` and `i_2.e`. Nobody can tell what a call encodes or reads without tracing it, so reviewing or extending these messages is slow and error-prone. The classes should be written against the standard protobuf nano runtime (`com.google.protobuf.nano`), with readable type and method names. Field numbers, encodings, presence handling and the bytes on the wire must stay exactly as they are.

Today `FundAccountDetails_Response` and its nested `FundAccountDetail` extend `g_2`. They compute sizes through static calls such as `c_2.w`, `c_2.L`, `c_2.I`, `c_2.N`, `c_2.E` and `c_2.G`. They write through `t0`, `O0`, `L0`, `Q0`, `H0` and `J0`, and read through `F`, `s`, `G`, `E`, `H`, `C` and `D` on a `b_2`. Unknown tags go to `i_2.e` and repeated counts to `i_2.a`. The lazy empty arrays lock on `d_2.c`, and `parseFrom(byte[])` declares `e_2`. The logic is sound, but every call hides its meaning. The only way to know that field 5 is a zigzag int is to line up three letters from two different classes.

I am mapping each opaque call to its named counterpart in the nano runtime. I take the meaning from how the calls are used together, not from the letters. `F` returns the tag and is compared against 0, 10 and 18, so it is `readTag`. `s` fills a nested message, so it is `readMessage`. `c_2.w` and `t0` take a message, so they are `computeMessageSize` and `writeMessage`.

The scalar fields need the most care, because sint32 and int32, or sint64 and uint64, share the varint wire type. A wrong name would still parse but would silently corrupt values. I therefore check each size, write and read trio against the others. `moneytype_` and `itvtdays_` consistently go through uint32 (`L`, `O0`, `G`). `moneyname_` goes through string (`I`, `L0`, `E`). The balance and capital fields go through uint64 (`N`, `Q0`, `H`). `glyield_` goes through sint32 (`E`, `H0`, `C`), and `currpl_` and `todaypl_` go through sint64 (`G`, `J0`, `D`). The tag numbers (8, 18, 24 … 104) already match field number shifted left by three plus the wire type, so they stay untouched.

I could instead keep the old names as thin aliases that delegate to the runtime. That would leave every message file as hard to read as before. It would also add a layer that must be kept in sync, so I am replacing the names in place. Behavior must not drift. The repeated-field parse still asks `getRepeatedFieldArrayLength` for the count and grows the array by that many slots. Between elements it reads a message and then consumes the next tag, and the last element is read without consuming a tag. Null entries in `responseInfo` are still skipped in both the size and the write paths. An unknown tag for which `parseUnknownField` returns false still ends the parse and keeps the fields read so far. `requestParam` is still created on demand before it is merged.

The same replacement has to happen in every other nano message in the package: `SecuShare_Response`, `SetOperationRecord_Request`, `GetOtherRecord_Response` and the rest. Each one has its own import block and its own mix of scalar types, and each needs the same trio check. The build probably also needs the nano runtime declared as a dependency if it is not already there, and whatever provided the old `d.f.a.a` classes may be removable afterward; both still need a look.

Tests should pin down the wire format rather than the names. For a fully populated `FundAccountDetail`, the value from `computeSerializedSize` should equal the number of bytes `writeTo` produces. Round-tripping should preserve negative `glyield_`, `currpl_` and `todaypl_`, which catches a sint/int mix-up. Fields whose presence bit is set but whose value is zero should still be written. A response with several details, including a null slot, should parse back with the null dropped. An input carrying an unknown field should parse with the known fields intact. Ideally, bytes captured before this work should decode to the same values afterward.